The FavoriteFragmentArgs class depends on unclear helper classes, android.support.v4.media.c_2 and com.squareup.moshi.a_2, and on a navigation.NavArgs import that does not belong to the AndroidX Navigation library. It should be plain, readable Java against the real androidx.navigation.NavArgs. Its behavior must stay the same, including the error message text and the toString output.

Right now FavoriteFragmentArgs implements navigation.NavArgs. It builds its unsupported-type exception message through com.squareup.moshi.a_2.a, passing FavoriteType.class, a StringBuilder and a suffix. Its toString goes through c_2.b, which seems to return a StringBuilder seeded with a prefix. Both helpers have unclear names, and neither is a real Moshi or support-library API. The fix is to use androidx.navigation.NavArgs, the same interface the other args classes such as ShopStoresFragmentArgs are moving to.

For the exception, I build the message directly from FavoriteType.class.getName() plus " must implement Parcelable or Serializable or must be an Enum." For toString, I use ordinary string concatenation. I'm probably assuming a_2.a puts the class name in front of the suffix. I should check that it produces getName() and not the simple name, because otherwise the message changes. FavoriteType is no longer internal, so it can be reached from Java here. A test should pin down the toString format, "FavoriteFragmentArgs{favoriteType=...}", and the exception message for a bundle whose value is of an unsupported type.